The mod registers blocks, items, armor and recipes but has no support for custom entities or for the renderers that draw them. Add entity registration and entity rendering, hooked into the existing startup phases like the other content, so mods can ship working, visible entities.

Right now the main SeldeTo class runs a fixed sequence in its Forge lifecycle handlers. In preInit it calls BlockManager, ItemManager and ItemArmorManager. In init it calls those three plus RecipeManager. Nothing there registers entities or attaches renderers to them, so any entity a mod defines never gets wired into the game. I am adding two singleton handlers, EntityCommonHandler in an entity.hook package and RenderCommonHandler in a render.hook package. Each exposes preInit and init, matching the existing managers' instance pattern, and I call them after the current managers in both phases.

I keep rendering in its own handler instead of folding it into RenderManager, because it has a different concern, entity renderers. That keeps RenderManager's duties unchanged, though I still need to check whether RenderManager already touches entities. Order matters. Entities are registered before their renderers in each phase, and the entity handler runs after items and blocks, since spawn eggs or drops may probably refer to them. One open point: render code must not break a dedicated server, so whether RenderCommonHandler needs a client-side guard still needs a look. A test should confirm that a registered entity exists after init and has a renderer bound to it on the client.